On the bill list, a failed load leaves things broken. A network error leaves the refresh or load-more spinner running. A failed load-more skips a page on the next pull. A failed refresh can leave stale rows showing. Failures should leave the list consistent.

Right now the onError callback of queryBillList only logs and shows a "网络异常" toast. The spinner is left running. For load-more, `page` was probably already advanced before the request, so the next pull asks for the page after the lost one. The reply path has similar gaps. A non-success reply only toasts the message, and a JSONException only prints the stack trace. The comment I'm writing assumes a refresh has already emptied billList, so I'll check that. If it's true, the adapter still shows the old rows while the backing list is empty.

On error I close the right indicator by refreshMode: finishLoadmore for mode 2, finishRefreshing otherwise. I decrement page only for load-more. The reply path probably closes the indicator already, so I'll confirm that before relying on it. Both reply failures call one shared helper. It gives back the page on load-more, or calls refreshBillList on refresh. A test should check that a failed load-more re-requests the same page and that a failed refresh leaves the view matching an empty list.